The user API calls that update the avatar, update basic profile info and delete the account no longer match the shared request type's parameter names. This file needs to be brought in line with them so it compiles again and these profile actions keep sending their JSON payloads unchanged.

In UserAPI, three calls build an APIClient.Request with method "POST", a path under /user/userCenter, the JSON payload passed as body, and contentType "application/json". The avatar call also passes timeoutSeconds = 30. The request type's raw body parameter is now named bodyBytes, so each of these named arguments has to be renamed. Other call sites are being brought in line with the same request shape: UploadAPI and the address, auth and orders APIs move to bodyBytes too, and some also switch to timeoutSeconds, extraHeaders, or drop useLogSignBase. I keep this file to the rename. The timeoutSeconds argument already uses the current name, and no other arguments need touching.

Since nothing about the payloads or paths changes, behaviour should stay the same. A test should check that each call still sends the same bytes, the same path and method, a JSON content type, and, for the avatar upload, the 30-second timeout.